In the work card detail screen, tapping your own comment correctly leaves the input alone, but it still quietly changes which comment a later reply goes to. A reply typed afterwards can then be attached to your own comment instead of the one you chose. Tapping your own comment should leave the reply target unchanged.

Right now `startReply` sets `replyPosition` to the tapped index first and only then checks whether the comment belongs to `UserSession.getUserId()`. For a comment by someone else it opens the keyboard and sets the hint to "回复" plus their nickname. For your own comment it skips all that, yet `replyPosition` has already moved. The visible state, meaning the hint and the mode, still says "replying to X", while the stored target now points at your own comment. Whatever reads `replyPosition` when the reply is sent probably uses the wrong comment.

The fix is to assign `replyPosition` inside the other-user branch, so the target moves only together with the hint and mode. I'll update the doc comment to include the reply target. The same pattern appears in IMWorkFragment, IMWorkActivity and IMWorkNewCardDetialActivity, and those get the same treatment. A test should pick another user's comment, then tap your own, and check that the reply target is still the first comment.